Opening some shared map links crashes the app or mangles the search text. The query taken from a shared URL gets percent-decoded a second time. Following a short link's redirect can also fail and throw. The share handler should tolerate both cases and still parse what it can.

In ShareUrlHandler, when searchQuery1 is non-empty, the code runs it through URLDecoder.decode with "UTF-8". The value is probably already decoded by the time it reaches this code, so decoding again is harmful. A literal '%' followed by non-hex characters makes URLDecoder throw IllegalArgumentException, and a '+' in the query turns into a space. I use searchQuery1 as it is. Removing the decode call may leave the java.net.URLDecoder import unused, which needs a check.

The second problem is in the redirect lookup. The final fallback calls getRedirectedUrl(it) with nothing around it, so a network IOException or a malformed-URL IllegalArgumentException escapes the handler. I wrap that one call and return null for both exceptions. The existing `if (redirectedUrl != null)` branch already treats null as "no redirect", so the surrounding flow stays the same. That requires importing java.io.IOException. I catch only these two exceptions rather than all of them, so unrelated bugs still surface. Tests should pin down that a query containing '%' or '+' passes through unchanged, and that a failing redirect fetch yields no coordinate instead of an exception.